When a thread that already holds the emoji database lock calls acquireWritableDatabase, the call never returns and that thread hangs. The method should wait only for locks held by other threads, so code already inside a database operation can still get the writable database.

Right now acquireWritableDatabase reopens the database if it is closed. Then it polls every 100 ms for as long as isDbLockedByCurrentThread or isDbLockedByOtherThreads is true. The trouble is the current-thread check. If the caller holds the lock, for example inside a transaction, nothing else can release that lock while the same thread sleeps, so the loop spins forever. Interrupts are caught and ignored, so nothing breaks the wait. The fix is to drop the current-thread check and keep only isDbLockedByOtherThreads. SQLite locks are re-entrant for their owner, so the owning thread can keep using the handle. I also update the comments to say "other thread", to match.

Other threads still wait exactly as before. The null-database path and the reopen-if-closed path stay the same. Callers elsewhere probably need no changes, though they are worth a quick look. A test should open a transaction on the helper's database and then call acquireWritableDatabase on that same thread. It should check that the call returns promptly with the open database. A second check should confirm that a lock held by another thread still blocks the call until that lock is released.